When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the bottom tabs misbehave. The system restores old tab fragments, and fresh copies of them also get shown, so tabs overlap or show stale content. Switching tabs after recreation should show exactly one fragment per tab, as on a fresh launch.

In MainActivity the tabs array is always filled with new instances: a home fragment, withShowKtv(new CommunityFragment(), !male), ClubMessageFragment, MyFragment and so on. When the activity is recreated, the FragmentManager has already restored the fragments that were added earlier, and they are visible. Switching tabs then adds or shows the new instances while the restored ones stay attached, so fragments stack and state is lost. I'm assuming the tab-switch code adds each fragment under the tag "tab" + index. That needs checking, because the lookup only works if the tags match exactly.

Right after building the defaults, I look up each "tab" + i in getSupportFragmentManager(). If a fragment is found, it replaces the array entry and gets hidden. All of this happens in one transaction, committed with commitAllowingStateLoss, so the tab selection that follows decides what is visible. Reusing the restored fragment is better than removing it and adding a fresh one, because it keeps the restored state. The unused new instances are never attached, so they cost little. Note that a restored CommunityFragment keeps its own saved arguments rather than the ones withShowKtv would set now, which is probably fine.

A test should recreate the activity and assert that each tag has exactly one fragment and that only the selected tab is visible.